Across the diagnostic service entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what kind of failure a number stands for without looking it up. Callers that branch on the code have to repeat the same magic numbers. I want each throw site to say what category of error it raises (invalid type, invalid parameter, database, state) in readable terms, consistently across all these classes. The numeric values callers already depend on must not change, and neither must the messages or any behaviour.

Right now this class hands literal integers to TresosDBException. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3, once when the object already belongs to another TresosDB and once when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when a reference-only save (refs == DB_SAVE_ASSOCIATIONS) is asked of an entity that has no row. Every model* reflective accessor throws 2 for an unknown name, whether that name is a child, a reference, an association or an attribute. The same throws occur when a ref is not an IDiagnosticAccessPermission. The same numbers turn up in the sibling classes such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass.

The problem is readability and consistency, not behaviour. A comment in one sibling even spells out "Code 3 is also used when no database is set", which shows people already have to explain what the numbers mean. I plan to give TresosDBException named constants for these four codes and use them everywhere. CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Each constant has to hold exactly the integer it replaces, because callers that compare getCode-style values against 3 or 8 probably exist and must keep working. The exception class itself still needs a look to confirm whether those constants exist or have to be added there.

I considered splitting this into dedicated exception subclasses or an enum of codes. Both would change the constructor signature or the thrown type, so every catch site in the project would need revisiting. Named int constants keep the existing (int, String) constructor and leave the wire-level numbers untouched. It is the smallest change that removes the magic numbers. I also keep the mapping mechanical. Every 2 becomes the invalid-type constant, even where the message says "Unknown attribute" or "Unknown association", because reclassifying those would silently change codes that callers see.

There are some edge cases to watch. In this class the cross-database check is nested: the outer test is tresosDB != null && m_tresosDB != null && tresosDB != m_tresosDB, and the throw happens only when m_dbId >= 0. The parent check lets a null parent through. The siblings fold the cross-database check into a single condition. None of that logic should move, and only the code argument in each constructor call changes. The message strings also stay byte-for-byte identical, since tests or logs may match on them. Some generated classes use a switch whose default falls through to a throw after the block rather than inside it. Those need the same replacement too.

Other files need the same treatment, and there are many generated diagnostic classes beyond the ones I will touch first. I should search the project for "new TresosDBException(" followed by a digit, so no class is left using raw numbers. If these classes come from a generator template, the template probably has to change as well, or the next regeneration will bring the literals back. That still needs checking.

A test should pin down that each constant still equals its old value (2, 3, 6, 8). It should also pin down the codes that representative paths produce. A dbLoad on an unsaved entity gives the invalid-parameter code. A save with refs of 0 gives the same code. A reference-only save on a non-persistent entity gives the state code. A parent from another database gives the database code. Any unknown name passed to modelGetChildType, modelAddChild or the attribute accessors gives the invalid-type code. Each case should also check that the message text is unchanged.